The block-position overload of MMM.teleport sits on its own among the game-mode helpers, far from the coordinate overload it calls. Anyone reading or changing teleport behaviour has to hunt for it. Both overloads should sit together in the file, with behaviour unchanged.

Right now the teleport(EntityPlayerMP, Pos) overload comes right after the creative-mode check and before the texture-name helpers. The overload it delegates to, teleport(player, x, y, z), documented as moving the player "in the player's own dimension", lives much further down, after isItemStackEqualNoNBT. This is purely an ordering issue: the Pos version only adds 0.5 to X and Z to centre the player in the block, keeps Y as is, and forwards the call. I'll move it directly above the coordinate overload so the pair reads together, rather than moving the coordinate version up into the game-mode section where it fits worse.

The body and Javadoc stay exactly as they are, so the half-block offset and the same-dimension behaviour don't change. Java doesn't care about method order, so no caller needs touching. The existing behaviour worth pinning in a test is that a Pos teleport lands at X+0.5, Y, Z+0.5.